DownloadResponseEntry refers to the Volley cache entry type through the unclear names `a_2` and `a_2.a_3`. This makes the bean hard to read and out of step with the readable Volley API. It should refer to Volley's cache entry type by its proper name instead.

Today DownloadResponseEntry imports `com.android.volley.a_2` and stores its `entry` field, constructor parameter and getter return value as `a_2.a_3`. The comment and usage suggest this is the cache entry paired with the raw response bytes, but the names say nothing about that. I plan to point the import at `com.android.volley.Cache` and type the field, constructor argument and `getEntry()` as `Cache.Entry`. Behaviour stays the same: `data` is still kept as the same array passed in, and the entry is stored and returned untouched.

This only compiles if the Volley package really exposes `Cache` with a nested `Entry`. Every caller that builds a DownloadResponseEntry or reads `getEntry()` with the old type has to move to `Cache.Entry` as well, so I'll search for `a_2` usages across the project. The class is Serializable, so I should also check whether `Cache.Entry` is serializable. A compile of the whole project is the main check. Beyond that, a simple round-trip test can confirm that `getEntry()` returns the same instance passed to the constructor.